Upgrading the app's local database to a new schema version crashes the app with "How did we get here?", when the upgrade should simply drop and recreate the tables. Separately, the favourites and EPG list queries never close their cursors, which leaks resources on repeated calls.

Right now `onUpgrade` drops the tables, including `epg_list`, and calls `onCreate(db)` to rebuild them. Then it unconditionally throws a `RuntimeException`, so any install that sees a version bump crashes on first open, even though the rebuild has already run. The throw looks like a leftover guard. The drop-and-recreate logic is the intended behaviour, so I'll just remove the throw rather than add conditional migration. Losing the data on upgrade is the existing design here.

The two query methods that build the favourites list and the EPG list loop over a `Cursor` and return without closing it. SQLite on Android warns about leaked cursors and can run out of windows when these calls repeat. I'll close each cursor after its loop. A try/finally would also cover exceptions thrown inside the loop, which is a reasonable later refinement. Tests should check that an upgrade from an older version completes and leaves usable empty tables, and that both list methods still return all rows.